The fund page's largest-positions card (big_position) cannot be laid out by the fund card list. It has no holder saying how it is drawn, and its items are untyped objects, not holding rows. It should appear like the other fund cards, with its holdings as typed rows.

Today FundTopCategoryEntity only implements TopCategoryItem and holds a List<Object> named items, which getListEntitys returns as-is. Nothing ties the card to a view holder. The new FundCustomAdapter picks each row's holder through FundItem.getHolderClass, so this card needs to implement FundItem and return FundTopCategoryHolder. Its sibling cards (asset rate, overview, record, eval) get the same treatment. I want items typed as List<FundHoldStockEntity>, since FundHoldStockEntity now implements FundItem itself with FundHoldStockHolder, and consumers should get real holding rows.

TopCategoryItem still requires List<Object> from getListEntitys. Rather than widen that interface, I cast through List<?> with an unchecked suppression. That is sound only as long as the list is only read, and callers that add to it would probably need checking. A null items still returns null, as before. A test should check that getHolderClass returns FundTopCategoryHolder and that getListEntitys returns the same FundHoldStockEntity instances.